Several Robolectric UI test classes each carry their own private copy of the same code: find a view on a screen by its visible text, assert that it exists, and click it. The copies have drifted apart. Some ignore hidden views and some do not, they compare text differently, and their failure messages differ. The test classes should share one way to locate and click a view by its text, so every test behaves the same way and reports a missing view the same way. Test behaviour should stay as it is.

In this test class, `open` starts the app and clicks "Information" and then the wanted item through a private `click`. That `click` calls a recursive `find`, which walks the decor view's hierarchy and returns the first `TextView` whose `getText().toString()` equals the text. A null result fails with "... not in" plus `AppRunner.describe`. InfoScreensTest has nearly the same pair, but its message reads "... in". GalleryTest's `find` also checks `isShown()` and compares with `contentEquals`, so hidden views are handled differently there. CommunityBookingTest's `show` walks the hierarchy a third time. These are copies of one helper, and they disagree.

I'm moving this into `AppRunner`, which every test already uses for `start`, `next`, `waitFor` and `describe`. I'll have one `find` and one `click`, and all callers will use them. That beats picking one test's copy and letting the others reach into it. For the shared `find`, I have to decide whether to keep GalleryTest's `isShown()` check. Inside a ViewPager, an off-screen page can hold the same text, and matching it would click the wrong view. Skipping hidden views is probably the safer default for all callers. `contentEquals` also covers styled text that `toString` would cover anyway. The assertion message should name the text and describe the screen.

Here that means calling `AppRunner.click` in `open` and deleting the private helpers along with the `ViewGroup` import. I'll check whether anything else in this file still needs `TextView`. The existing tests are the check. Opening Information items, the catalogue and the maps must still reach the same screens. In the other classes, the dial and mail intents and the login and settings flows must still behave as before.